Gift images in the lucky-money grabbed-count list still load through the old `ImageLoader`, while other screens are being moved onto the bidding module's newer loader. The list should load gift images the same way the rest of the app does, so image handling stays consistent in one place.

`GrabbedGiftCountAdapter.onBindViewHolder` builds its gift image request with `ImageLoader.with(host)`. The comment there says this ties the request to the host fragment, not the row's context. The chain then loads `item.gift.imageUrl`, uses `DiskCacheStrategy.ALL`, and ends in `holder.ivGift`. The related lucky-money binders, `MainPopupDialog`, `ShortVideoCardViewBinder` and `ProfileBaseDialog` are all moving to `com.pelmebex.bidding.ImageLoader4`. If this adapter is left on the old entry point, it stays one of the last callers of the loader being phased out.

The change is only the import and the receiver name. I keep `host` as the lifecycle owner and leave the rest of the chain as it is, so caching and the target view don't change. I still need to confirm that `ImageLoader4.with` accepts a fragment and returns a request builder with `load`, `diskCacheStrategy` and `into`. Other callers already use `with(this)` on fragments and chain those methods, so it probably does. There is little to test beyond compiling. A quick check should confirm that gift icons still show and are cached on disk when rows scroll back in.